The businesses screen paints a hard-coded white fill instead of the themed background. In a dark or custom scheme this leaves a jarring white block behind the list and filters. The screen should take its colour from the app theme.

Today the companion of Color2 binds `f` and `DEFAULT_FILL` to `White`, next to the other white aliases such as `BACKGROUND` and `DEFAULT_BACKGROUND`. So any code that reads either constant for its fill gets literal white, whatever the theme is. Those two should instead sit with `ICON_TINT`, `imageTint` and `primary` as `Unspecified`. That way a caller sees "no fill chosen" and falls back to the theme instead of forcing white.

I prefer this to mapping them onto another themed constant, because a Long here cannot follow the theme at all. `Unspecified` is the honest value. Turning them to `Unspecified` alone would leave `BusinessesScreen` with no background, so its root `Column` also needs `Modifier.background(AppTheme.colors.background)`. Other readers of `f` and `DEFAULT_FILL` still need a look, because they now get `Unspecified`. A test should pin that both constants equal `Unspecified`, and that the screen's background follows `AppTheme.colors.background` in each scheme.